When group data is written to the local database, the group announcement is lost. Who published the notice, when it was published, and what it says never reach the stored group record, so the app cannot show the notice offline or after a restart. These three fields should be saved together with the rest of the group's details, whether the group is being inserted or updated.

The group-saving code in DatabaseManager fills a ContentValues object field by field from the incoming group object. This happens in two places, which look like an insert path and an update path. Both copy fields such as verifyStatus, groupStatus, groupOrgId and groupDptId, but neither copies the notice fields, so those columns stay empty or go stale. I will add publisherId, publishTime and noticeContent to both ContentValues builders, placed next to verifyStatus. Doing it in both paths matters. If only one path wrote them, a group that is inserted and later updated would behave differently from one that is only updated.

The column names come from GroupDao.Properties, so the DAO entity needs matching properties and the group model needs getters for them. The schema also has to gain the columns, probably with a version bump and a migration so existing installs don't fail. That work lives elsewhere and still needs checking. Null values should be fine, because ContentValues accepts nulls for groups without a notice. A test should save a group with a notice, read it back, then update it with a different notice and confirm the new values are stored.